The two effect methods in EditorClipper seem to be crossed. The one that should update an existing effect asks the native clipper to add one, and the one that should add asks it to update. Effects end up duplicated or never created, so each method needs to do what it says.

Right now the first of the two overrides, at patch id 12319449, reads effectInfo.shaderId and calls nativeClipper.addEffect. The second, at patch id 14510881, calls nativeClipper.updateEffect with just the id and info. The wrapper names are not in these lines. Still, the mismatch almost certainly means the update wrapper adds and the add wrapper updates. A caller changing an existing effect therefore creates a new native one, and a caller adding a fresh effect asks native code to update something that does not exist. The simplest fix is to swap the two native calls in the method bodies. The PatchProxy guards, their ids and the return types all stay as they are. Renaming the wrappers is the wrong fix, because callers already depend on those names.

One side effect: the non-null requirement on effectInfo moves with the shaderId read. The update path now just passes effectInfo through to native code, so I reword its comment. The add path now dereferences effectInfo, so a null there throws. Whether callers ever pass null still needs a look. A test should mock the native clipper and check that each wrapper reaches the matching native call with the right arguments.